The car series detail screen and its sibling car screens depend on an in-house list adapter base and on presenter view interfaces filed under a "friend" package. Their row adapters also override cryptically named framework methods. Move these screens onto the common quick-adapter library with its readable binding callback, and point them at the car presenter package. List rows should look the same as they do now.

Right now CarSeriesDetailActivity types its three list adapters (current series, all series, colours) as CommonAdapter from com.base.adapter. Its presenter field is typed as com.drarinor.presenter.friend.car.CarSeriesDetailView. The concrete adapters extend a base with unclear names, com.b.a.d, and override a(com.b.a.a_2, item). That makes the binding code hard to read, and it puts these screens on a different adapter base from the one the rest of the app is moving to. The three adapters get switched to QuickAdapter and convert(BaseAdapterHelper, item). Their setText and setVisible calls stay the same, so rows still show the name in text_title and the price in text_price, and the colour rows hide text_price. Given that, the activity's fields only need to be typed as QuickAdapter. Constructors and layout ids stay as they are.

The presenter field moves to com.drarinor.presenter.car.CarSeriesDetailView, matching CarModelListActivity and CarModelCategoryActivity. That interface probably has to exist under the new package before this compiles. I still need to check that the activity only calls getCount, clear, add and similar methods that QuickAdapter also provides. A smoke test should confirm that all three lists populate and that colour rows hide the price.